The text reader fails on some perfectly ordinary input. If the source stream hands back fewer bytes than requested per read, as network or wrapped streams often do, the text after the first short read is dropped. A text whose last line ends in a lone CR, and an empty text, also trip it up. Lines should come out whole and correct in all of these cases.

Right now TextReader fills its buffer by looping on br.read(cs, 0, 2000) only while the read returns exactly 2000. It then appends one last chunk of length l. A short read ends the loop early, so everything after it is lost. If the final read returns -1, new String(cs, 0, -1) throws, and the catch only logs it. The fix is to loop until read returns -1 and append each chunk of whatever length came back, with no separate tail append. In readLine, after stepping past the CR at pos, the code calls str.charAt(pos) to look for a following LF. When the CR is the last character, that index is past the end, so it needs a check of pos against str.length() first.

The tests should pin three things. "end\r" gives "end". An empty stream gives "" from readLine. A stream whose read(byte[], int, int) returns one byte at a time still yields "one" and then "two" from "one\r\ntwo", which proves the reader keeps going to the real end of the stream.